In the group screens, checkbox state follows the recycled row instead of the device. When picking devices to add to a group, a device I tick shows its tick on a different device after scrolling. When editing a group, a member I untick shows as ticked again once its row is reused. The checkbox should always show the selection of the device that row is currently displaying.

Both grids reuse row views. DeviceListAdapter keeps the picks in checkedId, keyed by position, but never sets the checkbox from that map when a row is bound. So a reused row keeps whatever tick it had for its previous position. GroupDeviceAdapter forces isChecked to true on every bind of a device row. Its checked-change listener from the previous position is still attached, so that forced set can also write to the wrong entry in uncheckedId. The fix is to bind the checkbox from the map each time. In GroupDeviceAdapter I first detach the old listener, then set the state from uncheckedId, before the new listener goes on. In DeviceListAdapter I set the state after the listener that updates checkedId is in place; for a correctly bound row that set probably only reconfirms the map entry, but it still needs a look. I also cancel pending Picasso loads where a row falls back to a placeholder, so a late image cannot land on a reused row.

The test in GroupJobsTest should rebind one concrete row view to another position and then back, the way a scroll would. In the pick grid, I tick row 1, rebind that view to position 0 and expect it unticked, then rebind to position 1 and expect the tick again. In the edit grid, I untick member 0, rebind its view to position 1 and then back to 0, and expect it still unticked. After that, saving should keep only the right members.